On the About screen, tapping the email or phone contact option crashes the app when the device has no email or dialer app installed. The screen should stay open and tell the user to install an email or phone application.

The about screen builds an email intent, flagged with FLAG_ACTIVITY_NEW_TASK, and a dial intent with a tel: URI. Both are passed straight to startActivity. If nothing on the device resolves the intent, such as a tablet without a dialer or a device with no mail client, startActivity throws ActivityNotFoundException and the activity crashes. I could check resolveActivity before launching, but package visibility rules on newer Android versions make that check unreliable without extra manifest queries. So I will wrap each call in a try/catch for ActivityNotFoundException and use the existing showSnackbar helper to tell the user what to install.

The email path and the phone path each need their own message so the user knows which app is missing. A Robolectric test should turn on checkActivities so that unresolved intents throw. It should then click the email view and the phone view and assert that no activity starts and that each snackbar text appears on the screen.